ViewContractActivity still implements the old ViewContractView interface from the plan package. The sold-plan cancellation flow now speaks through a view interface in app.plan. The screen should implement that contract so the presenter can drive cancellation on it, and the project should build again.

Today ViewContractActivity imports plan.ViewContractView and declares it next to ResponseView and PaymentResultListener. The cancellation-related view contract the sold-plan code expects appears to live in app.plan now, beside SoldPlanPresenter and PlanFieldBuilder. So the activity keeps pointing at the older interface. I could leave both interfaces on the class, but that keeps a stale contract alive and may give overlapping callbacks. Swapping the import and the implements clause to app.plan.CancellationView is the smallest fix that keeps the other two interfaces as they are.

I still need to check each method CancellationView declares. Any method that is new or renamed compared with ViewContractView needs a matching override in the activity, and @Override annotations on methods that only the old interface had must go, or the build fails. I should also check whether anything else still refers to plan.ViewContractView. A compile check is the main test. Beyond that, a test should confirm that the presenter's cancellation callbacks reach this activity.